The FPY archive logic units, such as the fixed-asset card archiving unit, compare the isReverse flag and the attachment-switch flags against bare string literals "1" and "2". They also pass the upload business type as bare integers: 7 for fixed-asset cards, 8 for the general ledger, 20 for electronic statements. Readers have to guess what each value means, and the same magic values are repeated across many units, so they can drift apart. I want these meanings named in one shared place and used consistently across the units, with no change in archiving behaviour.

Today the fixed-asset card unit does several checks against bare literals. It fetches attachments only when isNeedAttachFile equals "1". On the reverse path, when isReverse equals "2", it builds an FpyUploadItem with business type 7 and no PDF URL, then continues. On the normal path it builds the print-file item with business type 7 and uploads it. It queries process attachments when isNeedProcessAttachFile equals "1". At the end it saves records and the archive config when isReverse equals "1" and otherwise runs the reversal update. The same pattern appears in the general ledger unit (type 8), the electronic statement unit (type 20) and the common bill unit.

The cause is simply that there are no named values. "1" means two different things depending on the flag. For isReverse it means archive. For the attachment switches it means yes. "2" means reverse. The business-type integers are only meaningful to someone who knows the FPY platform's codes. I'd like one shared constants holder for these string flags and a separate holder for the business-type codes. Each unit then reads as intent: YES for the switches, ARCHIEVE and REVERSE for isReverse, and FA, GENERALLEDGER and ELEC_TYPE for the types.

I considered turning the flags into an enum. However, the values arrive as strings from the context and are also passed straight into saveArchieveconfig. An enum would force parsing at every entry point and probably touch the config persistence too. Plain string constants compared with equals keep every call site behaving exactly as now, including a null flag, which still compares as false. For business types I'll use int constants for the same reason: the FpyUploadItem constructor, buildPrintFileUploadItem and setBusinessType all take the number, and their signatures stay untouched.

The edge cases are all about keeping the values identical. YES and ARCHIEVE must both be "1", and REVERSE must be "2". FA must be 7, GENERALLEDGER 8 and ELEC_TYPE 20. If any of these drifts, attachments will be skipped, reversals will go down the archive branch, or the platform will file documents under the wrong category. The final branch in this unit still treats any value other than ARCHIEVE as a reversal. I'm deliberately not changing that here, because this is meant to be a pure renaming. I also need to keep the YES and ARCHIEVE constants distinct in use even though they share a value, so each call site names the right concept. The spelling of the existing constant class and field names should be checked against the project before I reference them.

Beyond this file, the general ledger unit, the electronic statement unit (including its setBusinessType call) and the common bill unit get the same substitutions. Other archive units probably carry the same literals and still need a look, so the replacement stays consistent. Each touched file needs imports for the constants holders it uses.

A test should pin the constant values themselves, so a later edit cannot silently change them. Beyond that, it should run a unit like this one three ways: with isReverse set to the archive value, with it set to the reverse value, and with the attachment switches on and off. It should assert that the FpyUploadItem business type is still 7 here and that the save-versus-reverse branch is chosen exactly as before.